The dependency-injection classes, DaggerDNSComponent among them, are hard to read. There is an unused `$assertionsDisabled = false` field. Each missing-module error message is built up over several StringBuilder calls. Parameters carry odd numbered names such as `dNSModule2` and `applicationComponent2`. We want these classes tidied so they read like ordinary hand-maintained Java. The error text, the null rejection and the builder behaviour must stay exactly the same, so callers notice nothing.

In DaggerDNSComponent the Builder's build() checks for a null dNSModule first and then for a null applicationComponent. Each failure throws an IllegalStateException whose message is the canonical class name followed by " must be set", assembled through a StringBuilder. The setters take parameters named `dNSModule2` and `applicationComponent2` and pass them through Preconditions.checkNotNull. A static `$assertionsDisabled` field is hard-wired to false, and nothing in this part of the class reads it. None of this is wrong at runtime. It is just noise that makes the code harder to maintain.

I will drop the unused field. I will replace each StringBuilder block with a single string concatenation, which gives the same text. I will rename the setter parameters to match the fields and keep the `this.` qualification so the assignment still targets the field. The order of checks and the exception types do not change. A null passed to a setter still fails at checkNotNull before build() runs, as the existing comment says. I am not restructuring the if/else chain, because that would risk changing which message appears when both modules are missing. Right now the dNSModule message comes first.

The same cleanup applies to the sibling classes: DaggerApplicationComponent, the factories, DNSModule, and the members injectors. For each one I should check that `$assertionsDisabled` has no readers before removing it. A test should pin down the exact message text for each missing module, the precedence when both are missing, and that a null argument to a setter is rejected immediately.